When a photo upload fails, nothing happens. The certification screen's progress dialog stays open forever, and neither that screen nor the profile avatar screen tells the user anything. A failed upload should close any open dialog and show "图片上传失败", so users know to retry.

In NetworkRequester, any request with extraFiles is built with an EmptyErrorListener. That means a Volley failure on an upload is dropped. Requests without files get a LoggingErrorListener instead. AuthenticationFragment shows its progress dialog once a request is sent, and only handleUploadResponse dismisses it. A failed upload therefore leaves the dialog up. The avatar upload in PersonalDataFragment also fails without any notice.

I don't want to change the call signature of every caller. I'll make the upload listeners, UploadResponseListener and UploadFileResponseListener, implement Response.ErrorListener as well. NetworkRequester then passes the listener as the error listener whenever it is one, and falls back to EmptyErrorListener otherwise. Other file uploaders keep their current behaviour. UploadResponseListener has to call dismissProgressDialog, so that method needs package visibility. The test should point uploadFilePath at a failing path and check two things: the certification dialog is no longer showing, and both screens toast "图片上传失败".